A test for a notes-list request whose zip archive holds two note entries only checks that extraction fails with the code "E039". It should instead check the human-readable failure reason, that the archive must hold exactly one file, so the test pins the actual cause of the failure.

The test builds an executor with notesList, using RFC connection settings and a zip that carries two entries, "0001234567" and "0007654321", and runs EXTRACT. It asserts the request status is failed and that the detail string contains "E039". That code is opaque. It says nothing about why the request failed, and it would still pass if the same code were raised for some unrelated reason. The real expectation is that an archive with more than one file is rejected, so I want the assertion to name that condition directly.

I'll keep the isFailed check and the combined status-plus-detail failure message. I'll only swap the substring for "must hold exactly one file". This is a test-only change, so I need to confirm that the handler's detail text really includes that phrase, probably in the message that goes with E039. If it doesn't, the assertion will fail, and I'd need to check the message wording in the handler rather than weaken the test.